ProblemCommitActivity compares and sets activity result codes as bare numbers (188, 11, 1111), and comments explain what each one means. Those values are contracts with the picker, the image-preview screen and the calling list screen, and literals can silently drift out of sync with them. Replace them with named references that stay tied to their source.

Right now onActivityResult handles the picker result under a case for 188. It also checks requestCode 10 together with resultCode 11 for the edited image list from the preview screen. The submit path ends with setResult(1111) before finish(). Each of these numbers belongs to another component, and the comments are the only thing linking them. If someone changes the value on one side, nothing breaks at compile time. I want each code to point at the class that owns it: the picker helper's request code, the preview activity's "edited" result, and the problem list's "submitted" result. That way a rename or a value change shows up everywhere at once. These must be compile-time constants, because one of them is used as a switch case label.

The numeric values must stay the same (188, 11, 1111) so that behaviour does not change. That includes the 11 check, which happens in its own branch. Wherever those constants are defined, they still need to be checked. So does every other place that sends or reads these codes, so that they use the same names. I'm leaving requestCode 10 alone for now. A test should confirm that picker results, edited-image results and the submit result still flow through as before.